Some local names in the profile editing screen are vague or misleading, which makes the code harder to read than it should be. In the zodiac-sign calculation, the birthday's date pieces sit in a variable called `args`, which is easy to confuse with fragment arguments. In the add-photo handler, an inflated `View` is called `dialog` even though it sits next to a real `AlertDialog`. These should have names that say what they hold, with no change in behaviour.

The zodiac helper takes the birthday object, drops everything after "T" and splits the rest on "-". It then reads the month from index 1 and the day from index 2 and maps them to a sign string. That array is called `args`, which suggests method or fragment arguments rather than parts of a date, so I am renaming it to `dateParts`. The early-return guard only checks for a length of zero, and this rename does not change that. A birthday string without dashes would still fail on the index reads, and that needs its own look. In the `addPhoto` click listener, the layout `dialog_add_photo` is inflated into a `View` named `dialog`. That view is passed to `setView` and to `ButterKnife.inject` along with the `AlertDialog`. The name suggests a second dialog, and it probably also clashes in a reader's mind with the `DialogInterface` parameter of the `onShow` callback, so I am renaming it to `dialogView`.

Both are method-local, so every use sits inside the same method body and nothing outside can depend on them. A plain rename is enough here. Pulling the date parsing into a helper would be tempting, but it would mix a behavioural refactor into what is meant to be a readability pass. Other fragments and adapters get the same kind of rename in this pass. Nothing new needs testing beyond a clean compile. The existing behaviour, where the same date gives the same sign and the add-photo dialog still binds its buttons, should stay exactly as it is.